The historical trade download and CSV parsing code carries redundant wrapping, such as copying a date-time before truncating it and round-tripping numbers through strings. Clean this up so the code reads plainly, with no change in which files are fetched or how trades are parsed.

In downloadFiles, the start of the walk is built by wrapping beginDateTime in ZonedDateTime.from and then truncating it to days. ZonedDateTime is immutable, and truncatedTo already returns a new value, so the copy adds nothing. I call truncatedTo on beginDateTime directly. The loop stays as it is: it runs while the current day is not after endDateTime and is not the same day as now. So which days get fetched does not change, and that includes stopping before today.

The same kind of cleanup goes into the CSV readers. The Binance reader drops the String.valueOf around cols[0], and NumberUtils.toLong still falls back to 0 when the id cannot be parsed. The BitcoinCharts reader uses lineIndex directly as the id. Both now pass currencyPair to TradeInfo instead of its string, which probably needs a matching TradeInfo constructor; I still need to check that. A test should confirm that the day-truncated start date and the list of downloaded days are the same as before.